In the audio download screen, the "已选N条" label is computed in four separate places. These are the select-all toggle, the per-row toggle, and the two completion branches of the batch download callback. Two of them use an if/else on the size and two use a ternary on isEmpty(). The logic is the same each time, but a future change to the wording or format could reach some of these places and miss others. The label should come from one place so it always behaves the same: empty when nothing is selected, otherwise the count.

Right now the select-all handler and the row toggle each check `mSelctedList.size() == 0`. Depending on the result, they clear `tvSelectCount` or set "已选" + size + "条". The two branches of the download callback that run when `completed == total` do the same thing inline with `isEmpty()`. That makes four copies of one formatting rule. The behaviour already matches across them, so this isn't fixing a visible bug. The problem is that the copies can drift apart. I'm not changing the label text.

I'll add a small private method, documented, that sets the text from the current state of `mSelctedList`, and I'll call it from all four places. A method beats a shared format constant because the empty case has to clear the label, not show "已选0条". That conditional belongs in one place too. I'm keeping the call order the same. In the toggle it still comes before `cbSelectAll.setChecked(isAllSelectState())`. In the download branches it still comes right after `mAdapter.notifyDataSetChanged()` and, in the first branch, before select-all is unchecked. The method reads the list at call time. So in the download callbacks it shows whatever is left in the selection after the batch, which is what the inline code did too.

Other places in this class that set `tvSelectCount` may still need a look, so I'll search the file for the remaining ones. A test should check three things. The label is empty after select-all is cleared. Toggling single rows shows the right count. The label after the last download completes matches the size of the remaining selection.